LogoPickerFragment still reaches its image view and floating action button through getter calls such as getImage() and getFab(). The shared fragment base code and the other screens now expose these views as plain properties instead, so this fragment's calls no longer fit. It has to use the same access so the screens stay consistent and the project builds.

In onViewCreated, LogoPickerFragment calls getImage() in several places: to reapply a logo picked earlier after the view is rebuilt, to set the click listener that opens the image picker, and inside the ImagePicker.Callback to clear the background and show requestManager.bitmap. It calls getFab() to wire the button that hands control back through listener?.showFragment(this). Other screens are moving from getter calls to Kotlin properties, for example blankHeader in SelectClubFragment and btnNote in SessionDetailFragment. So the fragment base probably now exposes ivImage and fab as properties, and the old getters probably no longer exist. That would leave this file out of step with the rest.

I'll swap each getter call for the matching property and leave the logic alone. The callback is still replaced on every tap, a cancelled pick still keeps the earlier logo, and logoBitmap is still restored. I still need to confirm that ivImage and fab are set before onViewCreated uses them. I should also check whether showFragment now takes a non-null Fragment, as in SelectClubFragment; passing this works either way. A test should confirm that a picked logo shows up, survives the view being rebuilt, and that the fab calls showFragment.